The tab bar content, and the shared components around it, are typed against the project's own callback interfaces, UnaryCallback and TernaryCallback, rather than the standard Kotlin function types. That makes them awkward to use with Compose, which passes and expects Kotlin function objects, and casts at call sites have to cross between the two. I want these callbacks and composable slots typed as plain Kotlin functions throughout, so components interoperate with Compose without adapter types.

TabBarContent implements TernaryCallback and keeps onSelect as a UnaryCallback. It calls onSelect.invoke(position) from each segment's click handler. It also builds each segment's body as a TernaryCallback lambda over (scope, composer, changed). The Compose layer works with Kotlin function objects instead. Layouts.composableLambda already produces something that callers cast, and the restart blocks already implement kotlin.jvm.functions.Function2. So the custom interfaces only add a second, parallel vocabulary. The cleanest fix is to retype against Function1 and Function3 directly rather than keep wrappers or bridge adapters. I make TabBarContent implement Function3<Object, Object, Object, Object>. The constructor and the onSelect field take Function1, and the per-segment content lambda becomes a Function3. The invoke method's signature probably needs a look so it still overrides correctly with Object parameters.

This cannot stay local. Every constructor caller of TabBarContent, plus TabBarRestart, PickerRestartLambda and TextFieldRestart, carries the same fields. UiComponents.textField takes onValueChange and trailing, and UiComponents' casts for semantics, canvas and launchedEffect use the old types. All of them switch together, along with the tests that cast to TernaryCallback. Other places that still reference the old interfaces need a check before those interfaces go away. A test should pin down two things. Tapping a segment still calls onSelect with its index. The textField with a trailing slot, such as the eye toggle, still composes and toggles masking.